When a field agent places a cash-on-delivery order for an outlet, the store asks for the retailer's one-time code, but the review screen never gets the retailer past that step. The OTP dialog helper is out of step with the review activity and its view model, and nothing on the screen shows it when the code is sent. The agent is stuck and the order is never placed. The dialog should appear once the code is sent and count down to resend. A wrong code must be refused; the right one must place the order.

The helper `showOtpDialog` inflates `dialog_retailer_verification`, detaches a reused view from any old parent, and shows a non-cancelable `AlertDialog`. It runs a countdown that fills the minute label and enables resend when it finishes. Proceed reads the PinView and calls either the modify-order or the place-order API. Close dismisses and re-enables the place order button. Resend requests a new code and restarts the timer. The flow is sound, but it is written against members the review activity and view model do not seem to have under those names.

Every access but `ux.context` goes through `vi`, the review activity. The helper reads `alertDialog` for the inflated view, `preferences`, a `deliveryNotes` property and `binding.placeOrderButton`. From what I can tell, the activity uses `alertDialogView`, `preference`, a `getDeliveryNotes()` accessor and `placeOrderBtn`. The activity test already clicks `getBinding().placeOrderBtn`, which supports that last one. The view model calls use named arguments that do not match either: `callModifyPlaceOrderApi` takes `cartID` and `otp`. `callPlaceOrderApi` takes `cartID`, `otp`, `orderNote`, `geoCordinateLatitude`, `geoCordinateLongitude` and `orderType`. `ux.context!!` also needs to become plain `ux.context`, probably because the parameter already accepts what is passed. I still need to check that before relying on it.

I will bring the helper into line with the real members and keep its behaviour as it is. The other path would be to add aliases on the activity so the old names resolve. That leaves two names for one thing and hides which one the rest of the screen uses. Renaming inside the one helper is narrower. Values stay where they were: the PIN text still goes in as the OTP, and `sourceCode` and `sourceTag` still fill the two coordinate slots. Why those tags map to the geo coordinate parameters is unclear to me, and this is not the place to change it. The two loyalty branches still make the same call.

Outside this file, the activity needs a `deliveryInstructions` field for the helper to write into, and it must observe `viewModel.otpResponse`. Observing means each OTP response calls `showOtpDialog(this, viewModel, it)`. Without that, the dialog is never reached. I should check that the view model actually exposes `otpResponse` and emits it when the store wants a code.

Edge cases. A second OTP response while the dialog is open reuses the view, and the parent-removal step keeps `setView` from failing. Dismissal nulls `alertDialogView` and cancels the timer, so late ticks do nothing. Proceed disables itself at once, which blocks a double submit. After a refused code, though, it stays disabled unless something re-enables it, and that needs checking against the wrong-code case. A null PIN turns into the text "null" through templating. The server will refuse that like any wrong code. Resend still force-unwraps `preference` and `fosRetailerMobile`, so a missing retailer number would throw there.

The test should walk an agent's cash-on-delivery order from the delivery-payment screen to the review screen and press place order. It should then assert that the OTP dialog appears. Submitting a wrong code must leave the order count unchanged. Submitting the code the server sent must create the order and close the cart. Moving the review setup and the place-order tap into shared helpers lets this case and the existing order test share that path.